The article detail view holder, like several other adapter and fragment classes, depends on helpers with unclear short names, B7.u_2 and O7.l_2, for its return value and its string comparisons. Nobody reading the code can tell what these do without digging. The code should use the standard Kotlin runtime types these calls correspond to, so it is readable and consistent across the app. Behaviour must not change: same buttons, same return values.

Right now `ArticleViewHolder3.bind` is declared to return `u_2` and ends by returning `u_2.a`, but only when the buttons list is non-null. In every other case it returns null. Inside the button loop, `l_2.a(button.getStyle(), "red")` and `l_2.a(button.getStyle(), "white")` decide whether to inflate a `RedButtonBinding` or a `WhiteButtonBinding`, and any other style adds nothing. From how they are used, `u_2` is probably Kotlin's `Unit` singleton and `l_2.a` a null-tolerant equality check. I'll switch to `kotlin.Unit` / `Unit.INSTANCE` and `Intrinsics.areEqual`, which the Kotlin runtime already provides, and keep a one-for-one mapping. A hand-written `equals` call could throw when `getStyle()` is null, so `areEqual` fits better. The comment about what gets returned also has to name `Unit.INSTANCE`, or it will point at a name that no longer exists.

This isn't isolated. The sibling view holders and `MenuFragment` use the same helpers, plus `N7.q_2`, `N7.l_2`, `N7.p_2`, `O7.m_2` and `androidx.core.os.c_2`. Those become `Function3`, `Function1`, `Function2`, `Lambda` and `BundleKt`, and they should change together so the imports stay consistent. I still need to check that callers of `bind` that look at its return type compile against `Unit`. A test should confirm that "red" and "white" each inflate exactly one button, that a null or unknown style adds none, and that `bind` returns `Unit.INSTANCE` when there is a buttons list and null when there isn't.